The free-books and special-offer screens lack test coverage for their failure paths. The limited-free screen should hide the special-offer section when no offer is currently running; it should not show an empty or stale one. After a network failure it should show the empty view, and tapping retry should load the content. The more-free-books list should ask again for the page whose load failed, not skip it or stop paging. These are the cases users hit on poor connections or when offers expire, so each needs a test that fails if it breaks.

The issue-13 tests in this class cover the happy paths: the limited-free activity loads its special offer, and the grids on the free pages fill with three items each. Nothing checks what happens when the server has no running offer, when the first load fails, or when a load-more request fails halfway through paging. Other test classes are getting the same kind of failed-page checks for their LoadMoreListView screens, so I want these two free-book activities held to the same standard.

For the no-offer case, I remove the first entry from the "special" array in the server state through RankEndpoints.offers. That leaves only the expired 1007, so ll_content should be visible and view_special_price should be GONE. For retry, I go offline, open FreeOnTimeActivity, and wait for replies. Then I expect empty_view to be visible, go back online, and click R.id.retry. After waiting for special.php, ll_content should be visible and tv_title should read "剑出寒山". For MoreFreeActivity, the failed-page case matters. I go offline and scroll to the end. I do that by setting the selection to the last row, idling the main looper, and firing SCROLL_STATE_IDLE by hand. I then wait for replies and come back online. I run this twice: the second pass, now online, must trigger a real request.

The key assertion is that the next free_book_list.php call carries p equal to "2". A page counter that moved forward on failure would ask for 3 instead, and a loading flag that stayed stuck would send nothing at all, so either regression fails this test. I only need to import server.RankEndpoints. The scroll steps are inlined rather than shared, since this class has no helper for them.